The editor screens each carry their own copy of two pieces of logic. One commits typed text from the text-entry box into the sticker view: it updates the selected text sticker, or else adds a new one in the first available font. The other opens the share screen after a save is queued, routing through the optional share delegate when one is set. TemplateActivity, PhotoEditorActivity and MultiFitActivity each repeat some of this, so any fix has to be made in several places. The editors should share one behaviour, and what users see should not change.

Today TemplateActivity's text commit reads the EditText, hides the layout and keyboard, and returns early if the text is empty. Otherwise it asks mStickerView for its current sticker. If that is a TextSticker, it sets the text, updates layouts and invalidates. If not, it builds a new TextSticker with the first FontEntity from FontManager and adds it. PhotoEditorActivity's commitText does the same thing and also sets isChange = true on success. After a save task is queued, TemplateActivity, PhotoEditorActivity and MultiFitActivity each wrap ShareActivity.openActivity in a Runnable. They hand it to the IGoShareDelegate if one exists and run it directly otherwise. Only the ShareParams differ: a go-home delegate in the first two, a share path in MultiFit.

All three extend BaseEditorActivity, so I'll put both pieces there instead of in a static utility. The helpers need an Activity context anyway, for the TextSticker constructor, ShareActivity.openActivity and goShare. The text helper takes the StickerView and the string, because the field names differ between activities. The share helper takes the delegate and a ready-built ShareParams, so each caller keeps its own params.

The one behavioural detail to keep is PhotoEditorActivity's isChange. It must flip only when text was actually applied, never on empty input. So the text helper returns a boolean: false for empty text, true after an update or an add. PhotoEditorActivity sets isChange only on true. TemplateActivity ignores the result, as it does today. The Runnable must capture the ShareParams as final and use BaseEditorActivity.this as the context. Once the code moves, the now-unused imports (TextUtils, IGoShareDelegate, FontManager, FontEntity) go from the subclasses, and the base class picks up what it needs.

A test should pin down four cases. Empty text adds no sticker and leaves isChange unchanged. Non-empty text with a selected TextSticker replaces that sticker's text without adding another. Non-empty text with no text sticker selected adds one sticker in the first font. For sharing, a non-null delegate receives the runnable and ShareActivity is not opened directly; a null delegate opens ShareActivity with the exact params passed in, including MultiFit's share path.